The chat screen has no test coverage yet. I want Robolectric tests for three behaviours. First, history shows oldest first, and live messages join it. Second, leaving the chat marks it read, and the peer then sees the messages as read. Third, typed text with emoticons is sent, and @-mentions work. To write these tests readably, the shared IM test helper needs a few things it lacks. It needs a way to open the chat for a given peer the way the app does. It needs a way to read back the visible text of each message row. It also needs a way to see a conversation from the other user's side.

The shared helper class, Im, already signs users in, sends messages as a given user and reads views by id. It has nothing aimed at ChatActivity, though. The new ChatTest cases need three things. They need to launch the chat screen for a peer and conversation type. They need to assert on what each list row displays. They need to check that the peer's copies of the messages carry the read flag after the chat pauses. Writing this inline in every test would repeat intent setup, row rendering and login juggling, so it belongs in Im next to the existing helpers.

To open the chat, I'll build an Intent with the "identify" and "type" extras, which I take to be what ChatActivity.navToChat puts in. I still need to check that against navToChat itself. Then I run Robolectric.buildActivity(...).setup(). ChatTest also builds the controller itself where it needs to pause it. The Im.chat helper covers the tests that only need the activity.

To read rows, I'll ask the ListView's adapter for each view and walk the tree. I collect the text of visible TextViews that have non-empty text, and join the texts with "|". I skip views that aren't VISIBLE, because the chat row layout probably holds both a left and a right bubble, and only one is shown. Without that check, hidden placeholders would get into the strings. I recurse through ViewGroups only when the view is not already a TextView with text. An empty TextView falls through to the ViewGroup check, which is harmless. I expose a whole-list form and a single-row form.

For the peer's view, I'll remember the current login user and log in as the other user. Then I fetch up to 100 messages from the conversation and log the original user back in. Finally I reverse the list so it reads oldest first, matching the test's expectation. This only works if the stubbed TIMManager delivers getMessage synchronously; I still need to look at the stub to confirm that. If the call were asynchronous, the list would come back empty, and the "every message is read" loop would pass without checking anything. The J6 test should therefore also make sure the held list is non-empty, or at least keep that risk in mind. An error callback is ignored on purpose, which has the same effect. Switching back the login matters little in J6, because the test reads the unread count as the original user before it calls held.

The tests should pin down a few things. Row order and count must match what was sent. A message pushed while the screen is open must show up as the next row. After pause, the unread count must be zero and every held message must report isPeerReaded.